Several UI test classes each define their own helper that pumps the main looper until a condition holds. The copies disagree on iteration counts, clock steps, sleeps and failure messages. One shared wait with consistent timeout behaviour is wanted, so the tests stop drifting apart.

In HomeFeedTest, waitFor loops up to 500 times while the condition is false. Each pass calls idle(), which advances the main looper by 50 ms, and then sleeps 20 ms. When it gives up it asserts "timed out". MessagesAndProfileTest has its own waitFor with 200 passes and 10 ms sleeps, and its assertion carries no message. PublishingTest and DetailScreensTest each have an await with different step sizes and messages. So how long a test waits and what it reports on failure depend on which class it sits in.

I'll move the loop into a shared static waitFor in UiTestUtil, import it statically in each test class, and rename the await call sites. The BooleanSupplier and Duration imports that become unused go. HomeFeedTest still uses idle(), so idle() and the Duration import stay there.

The shared version needs a clear message on timeout. Its budget has to be long enough for the slowest caller, because none of the moved waits should start failing. The test to watch is that every existing waitFor still passes with the common timing.